Choosing a brand and model in the device picker, or choosing to remove a device, opens a setting screen that does nothing yet. No device is added or removed, and the add page's node list never changes. Picking a device should set the opened home's gateway to include it, or to exclude it. When that works, the picker and the add page should close and the node list should be read again. When it fails, the user should see the failure and land back in the picker. The whole path should be covered by tests so the wiring cannot quietly break.

Today the add page's add and remove buttons open the brand picker for a result. The picker then opens the add-device or remove-device setting screen with the selectBrand and modelName extras. Both setting screens are bare Activity subclasses with no content. Nothing is sent to the gateway and no result comes back, so the picker never finishes and the add page has nothing to act on. The add page can already include a device on its own path, and the existing test drives its send_zwave_cmd with a username failure. The picker path was never finished, and nothing tests it.

The setting screen is where the work belongs, because the picker already hands it the brand and model. The screen takes the opened home from NewHomeMainPage.cd and builds an include request. That is item 200 with value 1, matching what the add page sends. It sends the request off the main thread and waits up to the same 43000 ms the add page allows. On the gateway's answer it either returns RESULT_OK or shows its failure dialog and returns with no result. Back returns R.id.back, which closes the picker as well. The remove screen is the same flow with item 201, so I make it extend the add screen and override only the title, the waiting text, the failure text and the request. I could route the result back to the add page and let it send the command itself. That would leave the picker's setting screen as an empty hop and split one user action across two screens.

The request builders go into ZwaveRequestDataFactory next to the existing request helpers. The fake gateway the tests talk to has includable, excludable and nodes collections. It probably needs to handle items 200 and 201: take a device from includable or excludable, and answer with the node or a failure. I still need to check how much of that exists already.

For the tests I drive the real clicks rather than calling methods on the activities, because the wiring is what was missing. A helper shows add page 1, clicks the given button and builds the picker from the intent the page started. It clicks a brand row's name and then a model row's deviceModel_layout. A negative brand means the last, catch-all row, with no model click. It asserts that the picker started the expected setting class, then builds that activity. It idles until the activity is finishing or a dialog is showing, and dismisses that dialog if one is up. It then feeds the setting result to the picker, and passes the picker's result on to the add page only if the picker is finishing.

The edge cases are the outcomes. When a device is set to join, the picker finishes with RESULT_OK and the add page leaves for the node list. The list then reads "2 Hall sensor" and "3 Plug", and the relay's includable is empty. When node 2 is set to leave, removal through the catch-all returns RESULT_OK, the list reads back empty and the gateway has no nodes. When nothing is set to join, the latest dialog holds the zwave_add_failed text and the picker stays open, which is the path where no result is passed to the add page.

The idle condition has to wait on either finishing or a visible dialog. The answer arrives asynchronously, so checking only one of them would hang or race. The fake gateway's collections are guarded by NativeGSSc.stateLock(), so the tests set them up under that lock. They read them back through relay.